The generated serializers mix two ways of making a child serializer nullable. Some use a project helper, `SerializerExtensions.nullable`, and others use the kotlinx.serialization builtin. They should all use the library builtin, so the code is consistent and no longer depends on the extra helper.

In `V1SignInResponse.$serializer.childSerializers()`, the user slot at index 0 wraps `V1User.$serializer.INSTANCE` with `SerializerExtensions.nullable`. The string slot at index 1 already uses `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Both produce a nullable serializer, so the mixed call is only an inconsistency, plus an extra import. I'll switch index 0 to `BuiltinSerializersKt.getNullable` and drop the `SerializerExtensions` import. That import should now be unused here, so I need to check that nothing else in the file still uses it. The `BuiltinSerializersKt` import is already in use for index 1. I'm not rewriting the helper to delegate, because going straight to the library call is simpler and matches the other entry.

The same swap applies to `V1View` and probably other serializers. Once every caller is converted, I need to decide whether `SerializerExtensions` can go entirely. I should also confirm that the helper gives the same nullable semantics as the builtin, for example in descriptor nullability. A round-trip test should cover null and non-null values for both `user` and the string field, and the descriptor's element nullability should stay unchanged.